In SymetorFoundationActivity, the code that picks the page for the current screen ends with an explicit cast to View. Its comment implies the cast might fail. Every screen is already a View, so the cast only adds noise and an unneeded import. The selection should read plainly, with a comment that states the real invariant.

When the activity renders state, it calls render on each screen, then picks a page with a when over Screen. The branches are loginScreen, homeScreen, accountScreen, settingsScreen, siteEditorScreen and the others, and the whole expression is cast with "as View". The comment above it says every screen type must be a View for the cast to succeed, which suggests a runtime risk. If all the screen classes are View subclasses, the when expression already infers View, or a common View subtype, and the cast does nothing. I probably want to confirm each screen class's supertype before I drop it. If one isn't a View, the compiler will reject the later container code instead of failing at run time, and that is the better outcome.

Dropping the cast makes the android.view.View import unused, so it goes too. I reword the comment to say each screen is a View and so can be the container's page. The rendering logic, the page-change check and the child-count handling stay the same. There is no behaviour to test beyond the existing page switching still working.